The local names in the image crop activity are hard to read. The default keyboard heights are held in def_kb_hi and def_kb_lndi, and the two output files in the save step are _new_CropFile and _new_CropFile_landscape. None of these names say what the value is. Anyone working on the crop-and-save flow has to work out which value is the portrait default and which file is the landscape one. I want these locals to have clear descriptive names that match the settings they feed and the files they point to. Behaviour must not change at all.

The setup code works out two fallback heights from the display metrics. Portrait gets the larger dimension divided by 3 and landscape gets the smaller dimension divided by 2. Each one is written into AppSettings.portraitHeight or AppSettings.landscapeHeight only while that setting is still -1. The names def_kb_hi and def_kb_lndi hide this pairing. I'll call them defaultPortraitHeight and defaultLandscapeHeight so each one visibly matches the setting it fills.

In the background save, two File objects point at keyboard_image.png and keyboard_image_land.png under getFilesDir(). One branch writes the PNG to the first file and the other branch writes to the second. _new_CropFile and _new_CropFile_landscape read like temporary crop scratch files, but they are the final portrait and landscape images, so I'll name them portraitFile and landscapeFile.

After saving, Picasso.invalidate is called only with the portrait file, even when the landscape branch ran. This is a rename only, so I'm keeping that call as it is. The new name does make the asymmetry easier to spot, and whether landscape needs invalidating too is worth a separate look.

Each name is used only inside the one method that declares it, so no other code refers to these names. I'll check each new name against the other locals in its scope to avoid shadowing a field or clashing with another local. The same cleanup is going into the sibling activities, so the naming style should stay consistent across them.

There's no logic change, so a compile plus a quick manual check is enough. On a portrait display the default should still come out as one third of the longer side, and on landscape as half of the shorter side. The portrait and landscape crops should still land in their own files. If crop tests exist, they should check that saving in each orientation writes the expected file name and that a -1 height setting gets filled with the computed default.